Presenters and view models pick their RxJava threads through the app's own IoScheduler and MainThreadScheduler wrappers. The share presenter for private contests is one of them. They should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading reads the same everywhere. Loading, result and error handling must keep working on the same threads as today.

In PrivateContestSharePresenter, the LOADDATA effect subscribes to feature.getContestShare(roundId, tourId, leagueId) on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). From there it dispatches ONDATALOADED, or clears state.loading on error. Those two helpers come from app.databinding and add an indirection that every call site in the codebase carries. I want this presenter and its siblings to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The same swap is happening in JoinedLeaguesPresenter, LeagueJoinHandler, ContestDetailsPresenter, CaptainSelectionViewModel and the other contest presenters. Leaving one file on the wrapper would keep the inconsistency alive.

The change is mechanical. I swap each call, drop the two now-unused imports and add the Rx imports, and the order of subscribeOn and observeOn stays the same. One thing to check is whether the wrappers are used anywhere for test overrides. Tests that used to swap them should probably rely on RxJavaPlugins or RxAndroidPlugins hooks instead. Those tests should pin down that the result still reaches dispatch on the main thread and that errors still clear loading.